The colour values in the portal settings screen are written as bare decimal integers such as 16777215 and 8454143. That makes it hard to tell which colour each entry is, or to check that the cycling arrays and the label switch agree. The four button helpers also each build a button into a local variable only to register it on the next line. I want this screen easier to read and maintain, with no change to what players see: the same colours, cycling order, labels and saved values.

Right now the screen keeps two colour arrays, VALID_COLORS and INVALID_COLORS, as decimal ints, and colorLabel repeats the same decimal numbers as switch cases mapping to translation keys like color.portableportals.cyan. Each colour is an RGB value, but in decimal you cannot see the channels. You would have to convert 8454143 by hand to confirm it is the cyan-ish 0x80FFFF. The class comment says every value in the arrays has a named label in colorLabel, and with decimals that promise is tedious to check. Written as hex, the red, green and blue bytes are readable, and comparing an array to the switch is just matching strings.

I checked each conversion before rewriting. 16777215 is 0xFFFFFF, 8454143 is 0x80FFFF, 16777056 is 0xFFFF60, 8454016 is 0x80FF80, 16711680 is 0xFF0000, 16744448 is 0xFF8000, and 16728256 is 0xFF40C0. These are the same int values, so anything stored in ClientSettings.Data as validPreviewColor or invalidPreviewColor still matches exactly. The saved settings need no migration, and the "custom" default branch catches the same values as before. The arrays keep their order, so cycling order is unchanged. White still appears in both arrays and still labels as white. The switch cases stay distinct compile-time constants, so the switch still compiles.

The second cleanup is in addToggle, the colour button helper, addQualityButton and addParticleQualityButton. Each one assigns the result of Button.builder(...).bounds(x, y, 150, 20).build() to a local named button and then calls this.addRenderableWidget(button) on the next line. The local is never used for anything else, because the click lambdas work through their clicked parameter, not the outer variable. Passing the built button straight into addRenderableWidget drops the temporary without changing what is registered or in what order.

I also weighed pulling the colours into named constants per colour. I rejected it because the arrays and the switch already document the names through their translation keys, and hex literals alone make the values readable. I also considered folding the four helpers into one generic cycling-button helper, since they share a shape. But their getters and setters differ: some branch on the preview or valid flags, and one works on particleQuality alone. That is a bigger change than this readability pass calls for, so I leave it for later.

Nothing else in the click handlers changes. The toggle still flips and saves. The quality buttons still step through (value + 1) % 3. The colour handler keeps its index lookup and wrap-around exactly as it is, including the behaviour its comment describes, where an unknown colour is treated as index 0. Other code that reads these settings or refers to these colour values may still be written in decimal, and that needs a separate look for consistency, but it does not affect correctness here.

A test should pin down that colorLabel returns the same translation key for each of the seven known values as before, and the custom key for anything else. It should also check that clicking a colour button steps through VALID_COLORS and INVALID_COLORS in their existing order and wraps around. And it should check that init still registers the same number of buttons at the same bounds.